The search toggle on this screen needs to work against the activity as its view fields are now named. Those fields are being renamed to match their layout view ids, and other listeners on the same activity, such as the one that saves the list position, are moving to the new names too. This listener still uses the old descriptive names, so it probably no longer builds. Opening and closing search must keep working exactly as it does now: the header animation, swapping the title and input, the keyboard, the icon, and the delayed restore of the floating button.

When search is closed, the listener animates the header layout over 100.0d and sets searchMode to false. It shows the label, hides the input and clears its text, which triggers the watcher that rebuilds the full list. It then hides the keyboard, sets the search icon by lightTheme, and schedules refreshTask on timer after 500 ms. When search is opened, it sets searchMode to true, hides the label, shows and focuses the input, and forces the keyboard with toggleSoftInput(2, 0) when the manager is not null. It sets the icon, then cancels any pending refreshTask so the button stays hidden during search.

The only problem is that the views are reached through the old names: cardLayout, labelText, searchInput and searchButton. The activity's fields are being renamed to their layout ids, linear16, textview10, edittext1 and imageview9, so this listener has to follow. The save-position listener already needs edittext1 and listview1 for the same reason. I could keep the descriptive names as extra fields on the activity. But then one view has two fields that must stay in sync, and nothing ties them together. I would rather use one set of names throughout.

The change should touch only view references. searchMode, lightTheme, timer and refreshTask stay as they are, along with the raw image resource ints, the 500 ms delay and the 100.0d animation argument. I still need to check every other place that reads these fields, since a missed caller will not build. A test should toggle search twice. After opening, it checks that the input is visible and focused and the label is gone. After closing, it checks that the label is back, the input is gone and empty, the icon matches the theme, and the 500 ms restore runs unless search is reopened first.